In NotificationSettingsViewModel, the injected mapper is called `viewModel`. Inside a view model class, a line like `viewModel.map(it)` reads as if the view model were mapping itself, which makes the state pipeline hard to follow. The name should say that it is the NotificationSettingsViewModelMapper. This is a readability fix only, with no behaviour change.

The constructor takes a NotificationSettingsViewModelMapper but stores it as a private property named `viewModel`. The class is itself a view model, so the observable chain that wraps the feature, moves onto a new thread and then calls `viewModel.map(it)` looks like self-reference. A reader has to scroll back to the constructor to see that it is the mapper. I rename the property to `viewModelMapper` so the name matches its type, and I update the one call site in the map step.

Only the name changes. The type, the injection order and the chain itself stay as they are. Because the property is private and is injected by type through @Inject, no DI bindings or other files should need updating, though I'll probably grep to confirm nothing else in the file uses `viewModel`. Existing tests of the emitted states should pass unchanged, and no new test is needed.